The data-binding implementation classes register their id'd views in the static sViewsWithIds table using names under R.NavActionIds, and in one place under a bare NavActionIds. These are not the view ids of the layouts. The standard lookup that the rest of the Android toolchain and the layouts use is R.id. The table should key each view on its real resource id, so that every binding can find and bind its views.

Each BindingImpl's static block fills sViewsWithIds with pairs of a view id and a slot index. Slot 0 is the root. The ids take the slots after it, so this class uses 1 to 7 and mapBindings is given 8 slots. At present the keys come from abr.sport.ir.loader.R.NavActionIds, a nested name that is unclear. It is probably not where the layout view ids live. The compiler needs them from R.id, and at runtime mapBindings needs them to match the ids on the inflated views. If the constants do not resolve, the build fails. If they resolve to different values, the lookups miss and the views come back null.

I'm keeping every slot number and the order of the puts unchanged and only switching the qualifier to R.id. The slot indexes are what the constructor and the generated fields depend on. Other binding classes need the same fix. Some of them use the short R.NavActionIds form, and FrgMatchPostBindingImpl uses abr.sport.ir.loader.NavActionIds with no R. That one should become the fully qualified R.id, and I still need to check that no remaining reference to NavActionIds is left anywhere. A test should inflate each binding and assert that the fields tied to these ids, such as the back image, both recyclers and the empty text here, are non-null.